Across the guide, welcome, about and copyright screens, simple calls pass through one-use local variables that only hold a resource id, an extra key or a view before it is passed on or returned. This adds noise without adding meaning. The code should read directly, with values passed inline, and screen behaviour should stay exactly the same.

In GuideFragment, the close path and enterMain both copy animation resource ids into anim_in and anim_out just before calling overridePendingTransition. enterMain also stores the extra name "enterMainFromGuide" in a local key. The view-creation override assigns createPager() to vi and then returns it. None of these locals is reused, and none makes the intent clearer. The nearby comments already explain things, such as the MainActivity extra skipping the splash task. So I can pass the literals and resource ids straight to the calls and return createPager() directly.

The same pattern appears in WelcomeFragment, AboutActivity, WebsiteClickListener and CopyrightFragment, so I clean those up the same way. Each argument has to stay in the same position: slide_in_left with slide_out_right, and slide_in_right with slide_out_left. The extra key string must match what MainActivity reads. The existing comments stay attached to the calls they describe. There is no behaviour change, so there is nothing new to test. A quick manual check of the transitions and the guide-to-main handoff is enough.